The red-packet popup activities, including the "拆一拆红包" (take-pack) popup, look up their layouts, view IDs, drawables, colors and animations through a resource holder class named AppResources. The generated Android resource class is R, so these references don't line up with what the build produces. The same goes for the import of ChickenInfo, whose package needs to match where it actually lives. I want these popups to compile and bind their views against the real generated resources, consistently across all the popup screens, so they inflate and style correctly at runtime.

This activity extends BasePopupActivity. getLayoutId returns AppResources.layout.qfq_activity_take_pop, and initViews binds rewardTv, tip2Button, tip3Text, openFrame, openText, adContainer and closeButton through AppResources.id constants. When topButtonInfo.able is 0 or 1, it swaps the open button's background drawable and text color from AppResources.drawable and AppResources.color. The code also imports ChickenInfo from a codec package and calls it to decode a color string for the enabled state. All of this expects a resource holder that isn't the real generated R class for com.redpack.sdk, and the ChickenInfo package reference looks off as well.

I could keep AppResources by writing a shim that forwards to R. That adds a second source of truth, though, and the sibling activities are moving to R directly: PackPopActivity, PackPop2Activity, RewardPopupActivity and PopAdActivity. Referencing com.redpack.sdk.R keeps this file consistent with them, and the resource names can stay as they are (qfq_activity_take_pop, packRewardTv, qfq_red_pack_click_bg and so on). For ChickenInfo, I only correct the import to StringDecoder.ChickenInfo. The decode call and its arguments stay as written. The byte arrays stay opaque and I leave them alone.

Nothing behavioral should change. The trackEvent calls, the click listener on openFrame, and the able-based branching stay exactly as they are. I still need to confirm that every referenced name exists in the module's generated R: layout, the seven view IDs, both drawables and the qfq_pop_txt_white color. Some of those IDs are shared with the other pack popups, so their layouts presumably define them too, but that's worth checking. I also need to confirm that ChickenInfo really lives in the StringDecoder package. RewardPopupActivity and PopAdActivity import a separate codec.StringDecoder, so the naming is a little confusing and I shouldn't assume.

For verification, the module should compile with no remaining AppResources references. A simple instrumentation or UI test should launch the take-pack popup and check that the views listed above resolve to non-null. It should also check that both able branches apply a background without throwing resource-not-found errors.